The battle HUD has fallen out of step with the classes it uses. The back-key routing, summon popup, revive flow, pet level-up, message events and sound calls still use the old names of members that other classes have renamed. It also shows wrong data. The player's own slot shows the stage's avatar instead of the current swordsman's. The level-up price is read from the wrong level record. The pet detail shows raw attack instead of effective attack. The HUD should build against the current APIs and show what the player actually has. The player avatar should also be able to flash in time with the status bar's pulse.

Right now the HUD reaches the back action through getHud().getBackHandler().press() in five places: the D-pad down/S handler, the back/menu/escape handlers, the summon button's key handler, and the last panel's onTouch. The summon toggle calls isSummonMenuShown, hideSummonMenu and showSummonMenu on the game screen. The revive branch checks battleState.getSlotPetId and the static GameState.gameOver. It spends with spendPinkDiamonds or spendDiamonds and plays the sound through playSound. The MessageEvents it posts fill fields called target, petId and petInfo. Those names have moved in the classes around this one, and the other callers already use the new forms: SoundPlayer2.playSfx, MessageEvent's arg1, arg2 and obj1, getSlotId, and the battle state's own finished flag. So I'll move every call site in this class to the current names, with the same behaviour. For the back action I'll call the hud's pressBack directly instead of reaching through its handler.

The pet level-up branch now calls levelUpDragon on PlayerData in both the foreign-land and normal cases. Before, foreign land incremented foreignPetLevels directly and the normal path called levelUpPet. I still need to check that levelUpDragon handles the foreign-land counter itself. Otherwise foreign-land upgrades would write to the wrong store. If it does, the if/else becomes redundant, but I'll keep the structure for now so the change stays a rename.

There are three data problems. First, when a slot is the selected one (selectedSlot 1, 2 or 3), the red, thunder or water slot draws its avatar from battleState.stageManager.getStage().avatarId. That is the stage's face, not the player's. The player's avatar should come from the swordsman table: profile.getSwordman().getByLevel(swordsman level).roleId, looked up in avatarTable. I'll apply this to all three branches so they stay the same. The frame level stays at 5. Second, the upgrade cost uses actorFlags.petLevel as the current level record. The next level is looked up from actorFlags.base.level + 1, though, so the current one should be actorFlags.base. That way levelupMoney and the artifact discount apply to the same record the next level is derived from. Third, the attack label shows getRawDamage. Players expect the effective value, so I'll switch it to getDamage.

The status bar pulses, and the player avatar should flash with it. I'll add a small public method that clears the avatar's actions and runs a colour sequence: yellow over 0.1s, then back to white over 0.3s. Clearing first means rapid pulses restart the flash instead of stacking colour actions, and the avatar always ends on white.

Edge cases: getByLevel may return null for a swordsman level that is not in the table. The old stage lookup had the same kind of risk, so I'll keep the shape, but that table deserves a look. In the revive branch, switching from GameState.gameOver to battleState.finished changes whose flag decides that the game is over. These need to mean the same thing, or revives could be offered after a loss. Nothing in this file needs to change for that, but it is worth confirming. Since the avatar-click, revive and level-up handlers fill arg1, arg2 and obj1, the listeners for events 16, 25 and 15 must read those same fields.

Tests should check these things. The selected slot's avatar drawable matches the swordsman's roleId at the current level. The level-up cost equals base.levelupMoney times the discount factor. The attack label shows getDamage. A revive posts event 25 with arg1 set to the slot and arg2 to the pet id, and is blocked once the battle is finished. The back key on each handler goes through pressBack. Repeated flashes leave the avatar white.